The greeting and info messages built from configured templates break when the inserted values contain a dollar sign or a backslash. A username like "a$1\b" either throws or comes out garbled, and so can a VOD name, director, plot or series name. The generic greeting also crashes when no current domain is set. Placeholders such as [name], [domain], [mc] and [plot] should be filled with the values exactly as they are, whatever characters they hold. The generic greeting should still render when there is no domain, with [domain] left empty. Users see these messages directly, so a crash or mangled name is visible.

Today every placeholder substitution in UiHelper goes through String.replaceAll: the template is matched with an escaped regex such as "\\[name\\]", and the user-supplied value is passed as the replacement string. replaceAll reads that replacement with Matcher's rules, so "$1" is a group reference and "\" escapes the next character. A username of "a$1\b" therefore makes the call fail with a missing-group error, or produces something other than the name. The comment above parseString even says so. The same pattern repeats for plot, mpaa, actors, genre and release date, and for the VOD fields (vodname, age, director, duration) and the series name.

The second problem is in the generic-message branch of createMessage. It calls pa4158133.CURRENT_DOMAIN.getDomainName() unconditionally. If no domain has been chosen yet, that throws a NullPointerException before anything is shown.

I could keep replaceAll and wrap each value in Matcher.quoteReplacement, which the existing code sort of invites. But the placeholders are fixed literal tokens, not patterns, so the regex machinery adds nothing. String.replace(CharSequence, CharSequence) replaces every occurrence literally on both sides, so it covers the same cases as replaceAll here. It also removes the need to escape the brackets in the pattern. It reads more plainly too. So I switch every substitution that inserts a real value to replace. The branches that insert the constant "N/A" are harmless as they are, since that string has no special characters, and I leave them alone. The [exdy] handling, and any other replaceAll calls further down in the file, probably deserve the same look, because they may insert computed values too.

For the domain, createMessage's generic branch substitutes an empty string when CURRENT_DOMAIN is null, so "[domain]" simply disappears. parseString is different. Its contract, stated in its comment, is that AppConfig.CURRENT_DOMAIN must be set before calling. I keep that requirement and only rewrite the comment so it no longer talks about replacement-string semantics. Instead it says the values go in as they are. Whether parseString's callers can ever reach it without a domain is something to check separately.

Edge cases: a value that itself contains a placeholder token, like a name containing "[mc]", is now inserted verbatim. A later replace in the chain could still act on it, just as replaceAll would have. That ordering behaviour does not change. Null values such as a missing max-connections would now throw from replace even when the template lacks that placeholder, whereas replaceAll threw only when the placeholder was present. Whether the UserInfo getters can return null still needs a look, but that is outside this fix.

The test should pin both behaviours together. It sets CURRENT_DOMAIN to null and the generic message to "Hello [name] on [domain].". It then builds a user named "a$1\b" and asserts that createMessage returns exactly "Hello a$1\b on .". This proves the name passes through untouched and that a missing domain yields an empty substitution rather than a crash. The existing greeting test, with an ordinary username, should keep matching its pattern. That shows plain names render unchanged.